The crop screen in CropLandscapeActivity is launched and handled with bare magic numbers. 69 is the request code for the crop, and 96 is the result code checked for a crop error. Readers cannot tell that these numbers must match the crop library's own values, and a typo or library change would silently break the crop step. The crop request and error handling should be expressed in terms the library defines, with no change in behaviour.

Right now both the camera branch and the gallery branch of onActivityResult build a crop intent aimed at UCropActivity and start it with the literal request code 69. Later the activity checks for RESULT_OK with requestCode 69, then decodes tempFile into AppConfig.inputBitmap and opens SelectionActivity. Separately it treats resultCode 96 as a crop failure and pulls the Throwable out of the "com.yalantis.ucrop.Error" extra. These numbers only work because they happen to equal what uCrop uses internally, and nothing in the code says so.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP in both startActivityForResult calls and in the success check. I'll use UCrop.RESULT_ERROR in the error check. I'm choosing the library constants over local named constants because the error result code is set by UCropActivity, not by us, so only the library's value is authoritative. The request code could be any value, but it has to match in both places, and the library constant keeps all three sites in sync. The comment above the success branch still mentions "request code 69", so it needs rewording.

The error extra key is still a string literal. Switching it to UCrop.getError(data) is a possible follow-up, but it is outside this change. The error branch also dereferences data without a null check, and I'm leaving that as it is. Other activities, such as PhotoChooseActivity, are getting the same treatment for RESULT_OK and the grant-read flag, so the rest of the project probably needs a look for similar literals. A test should confirm that a successful crop still reaches SelectionActivity with code 10, and that a crop error still hits the logging branch.